Click debouncing is wired up through several differently named helpers across the screens, including setOnSafeClickListener, setOnSingleClickListener and onClick. Each screen should use one shared debounced-click call, so behaviour stays consistent and the next screen has one obvious helper to use.

In StyleTransActivity, the top bar's back button and the "导出" export button are wired with setOnSafeClickListener(200L). Other screens use setOnSingleClickListener with no interval, or onClick(200L). These all do roughly the same job under different names. I am making clickWithTrigger the common call and moving each screen to it, keeping the 200L interval wherever it is already passed so the debounce timing stays the same. Here that means two call sites and the import. The export guard on adapter.selectedItem having a non-empty resultImage stays as it is. The ClickDebounce import also stays, because it is probably still used elsewhere in this class.

Other activities need the same swap. Any labelled return such as return@setOnSingleClickListener has to be renamed to return@clickWithTrigger, or it will not compile. I still need to check that clickWithTrigger accepts an optional interval and that the old helpers have no callers left before I delete them. A test should pin down that a second tap inside the interval is ignored.